When a fragment reacts to an authentication error, the login dialog always opens, even when only the PIN needs to be created or entered. A PIN prompt then sits on top of a needless login prompt. Other error types also open the login dialog instead of retrying the content load. Each error should bring up only the right prompt.

In the AUTHENTICATION branch, BaseFragment first calls showLoginDialog on the LoginProvider without any condition. Only after that does it look at displayedError.getCode(). For "user_pin_not_set" it also opens the PIN dialog in CREATE context. For "missing_authentication_token" or "invalid_authentication_token" it opens the PIN dialog in AUTHENTICATE context. Because the login call comes first, the user gets two dialogs at once. The default branch has the same flaw: every other error type opens the login dialog, which makes no sense for errors that aren't about credentials.

I plan to make the code checks one if / else-if / else chain. Each of the two PIN cases opens only its PIN dialog, and any other authentication code falls back to showLoginDialog. The default branch calls loadContent() instead, so unrelated errors retry the load rather than asking for a login.

A test should check three things. Each PIN code opens exactly one dialog, with the right PINContext. An unknown authentication code still opens the login dialog. A default-case error triggers loadContent without opening any dialog.